On the rest screen, tapping continuar after a pause can leave more than one countdown running, for example when it is tapped again before the old timer has noticed the pause. The timers then fight over the countdown text and can finish the rest period early or twice. Resuming should always leave exactly one countdown running. The same fix is wanted across the other exercise screens with this pause/resume pattern.

Right now the activity creates each CountDownTimer anonymously and keeps no reference to it. Pausing does not stop the timer directly. It only sets isPaused or isCanceled, and the running timer stops itself on its next 100 ms tick. The continuar handler clears the flags and starts a brand-new timer from timeRemaining. If it runs again before an older timer has seen a flag on a tick, that older timer keeps going. With the flags now cleared it never stops, so two timers update the text and both reach onFinish. Because nothing holds the old timer, nothing can stop it.

I'll keep the latest timer in a countDownTimer field and assign it both in the initial rest countdown and on resume. Before creating the resumed timer, I cancel any existing one if it is non-null. Cancelling is simpler than adding more flag checks, and a cancelled timer is harmless because a new one is created anyway. The flag checks in onTick stay as they are. The same field-and-cancel pattern goes into the other activities with this structure. A test should pause and then tap continuar twice quickly, and confirm that onFinish fires only once.